The push tests (H1), and probably the speed-class coverage (H10), sit in `FriendsTest`, although they are about background services. The push test also skips the server. It reads the token from prefs and hands the message straight to the stub provider, so nothing checks that the app sends its token with "ready" or that the server pushes to that token. It also puts a sync and a notification into one push. I want these cases in `ServicesTest`. They should run end to end through the server, check sync pushes and notifying pushes separately, and check the speed class that media transfers produce.

Today `FriendsTest` has `pushPostsItsNotification`. It registers with `PushRegistrationManagerProvider`, takes the token from `MyInfoSharedPref`, and calls `PushProvider.send` itself. The one push carries an ADD_FRIEND type, an `aps` alert and an `acme2` payload with `sync:1`. The test then checks for a single notification, its text, the `SnowScheme.FRIEND` content intent, and that bobby got stored. That proves the app's push entry point works. It does not prove the server knows the token, because the test plays the server's part. It also cannot tell whether the sync or the notification made bobby appear. `FriendsTest` also imports `PostFilterDownloadService`, `NetworkStatBO`, `NetworkStatModel` and `MainActivity`, so a speed-class test probably lives there too. That still needs a look before I take those imports out.

I want the H1 and H10 cases in `ServicesTest`, next to the sticker, post-filter and trash-cleaner tests. That is where the class comment says the background services are tested. `FriendsTest` then goes back to being only about friends, and I can drop its notification, push, HashMap and Gson imports along with the tests.

For the push test I call `register()` first, then `CommonBO.fetchReadyAsync(null)`, the way home does once Play services answer. This host has no Play services, so the test has to make that call itself. I put both steps in a small `registerForPushes` helper. After that the test asks the server through `servers.api.push("alice", ...)`. Because "ready" runs asynchronously, I wrap the first push in `waitFor` until the server accepts it. Then I split the cases. A pure sync push, with `preload` and `sync` and no `aps`, has to make bobby appear through `FriendBO.findFriendModel` and post no notification, so I assert zero notifications. A second ADD_FRIEND push with an empty `acme2` has to post exactly one notification with "BOBBY added you" that opens `SnowScheme.FRIEND`. A `notificationPosted` helper waits for exactly one notification and returns it. I use the class's own `waitFor` in place of `SocialSupport.eventually`.

The error path keeps its shape. It signs up, registers, stops the API server, and sends a STORY push that asks for a preload. With the server down it cannot go through the server, so here `PushProvider.send` to the stored token is the right call. The notification "New stories" must still show. Both push tests start from `SocialSupport.resetRealm()` so that leftover friend data cannot satisfy the sync check.

For H10 I want to see the speed class actually change. I sign up, register 21 post filters, each a small PNG with a start time of 0 and an end time an hour from now, and grant the camera permission so `MainActivity` can set up. Home starts and I run `PostFilterDownloadService`. I wait until 21 `NetworkStatModel` rows exist, which shows the downloads went through the logging client. At that point the preference still holds `SpeedType.GOOD`, because home read the class before any stats existed. Then I close that home and open a new one. The preference should become `SpeedType.LOW`, since small files over this link measure as slow. I don't rely on a timing. I wait for the value to change.

The tests should pin down these things: the token really travels to the server with "ready", a sync push syncs without notifying, a notifying push carries the right text and intent, a failed sync still shows the notification, and transfers are recorded and turn into a speed class the next time home starts.